When a notification's content is shown, the per-article view events take their action and fields from the template's first feature, not from the content feature that was actually displayed. When the first feature is something else, such as an action button, no content view events are recorded at all. The events should follow the displayed content feature.

The features-view reporting loop iterates over features. For content_feed, external_content or custom_feed it calls reportContentViewEvents, and it passes the feature itself only to the action-button branch. reportContentViewEvents ignores which feature triggered it and reads campaign.getSelectedTemplate().getFeatures().get(0). Its own comment admits that when that first feature is not a content type, nothing is saved. A template whose content sits in position 2, behind an action button, therefore silently loses its article view events. A template with two content features would attribute both to the first one.

The fix is to pass tempFeature through, the same way reportActionButtonViewEvent already receives it, and drop the lookup of the first feature. I prefer this to searching the template for "the" content feature, because the caller already knows exactly which feature was shown. As far as the change goes, this is the only caller, but any other callers need checking. A test should build a template with an action_button first and a content_feed second, report the view, and assert that one event per article is saved with the content feature's action.